The poll bottom sheet has several display faults. The survey-type badge colours for type 8 and type 9 polls never appear. When the sheet is reused for a poll whose author has no avatar, the previous author's picture stays on screen. Comments that arrive late from a poll the user has already left can land in the new poll's list. When a comment page fails to load, the loading footer stays forever and scrolling never tries again. The sheet should always show the current poll's own details, and it should recover from a failed page.

In the header set-up, the colour logic for special survey types sits behind `poll.getSurvey_type() == 7`, but the first check inside it tests for 9. That inner branch can never be true, so type 9 never gets its colours, and probably type 8 does not either. The guard should match the types the body actually handles, which is 9 or 8. The same wrong guard sits in the comment sheet and the share sheet, so I am fixing all three the same way.

The avatar branch has a similar reuse problem. When the URL is null or blank, only the default image resource is set. The NetworkImageView keeps whatever URL it was last given, so a sheet that is reused still shows the previous author's picture. Passing an empty URL through `setImageUrl` clears that old request and image and leaves the placeholder in its place. The share sheet needs this fix too, along with clearing the message box so the previous poll's text does not carry over.

For comments, `sendRequest` adds a footer and then fires a single-attempt request: 10000 ms timeout and zero retries. Its listeners use whatever `adapter` holds when the reply comes back. If the sheet has since been shown for another poll, probably with a fresh adapter, a late reply writes into the wrong list. I capture the adapter at request time and drop any reply or error whose adapter no longer matches. I prefer this to cancelling by tag because it covers both listeners and needs no change to the queue. On error the code today only shows a toast, so the footer stays and the scroll listener probably remains stuck in its loading state. Now `setData` with an empty list removes the footer, and `endlessRecyclerViewScrollListener.setFailed()` lets the next scroll ask for the same page again. That listener method has to exist and be shared with the timeline, search, sponsors and notification screens, which get the same treatment. Screens with cached rows clear the footer only when no cached rows were shown.

Tests should cover these cases: type 9 with two choices gets the blue radio colour; a blank avatar after a real one shows the placeholder; a reply from a replaced adapter leaves the new list untouched; and after an error the footer is gone and a further scroll issues the request again.